The map image is loaded from a fixed path on one person's desktop, so on any other machine the "map" command can't show the plan once the player carries the map. The image should load wherever the game runs. Running Map on its own should also open the map window.

Right now ShowMap reads the image with ImageIO.read on a hard-coded absolute Windows path under c://users//player//desktop. Anywhere else that file doesn't exist, the read throws IOException, and Game probably catches it and reports that the map file wasn't found. Separately, Map.main builds a Map and then does nothing with it, so launching the class alone opens no window.

I'll load the image as a classpath resource via Map.class.getResource("/untitled.png"). That means untitled.png has to sit at the root of the classpath, so it probably needs to be copied into the resources or output folder. This is better than a relative file path, which would depend on the working directory. One edge case: if the resource is missing, getResource returns null. I still need to check how ImageIO.read responds to that, because it may not throw the IOException that Game catches. I'll also make main call ShowMap.

The test should walk the player to the map, pick it up and run "map". It should then assert that no "Map file not found" message appears and that a Frame is actually showing.